NetDiskFragment keeps its inflated layout in a private field called rootView2. The "2" suggests a second or alternate root view, but the class has only one inflated root. Every view lookup in the fragment goes through this field, so anyone reading the code has to stop and work out whether some other root exists. Please give the field a plain, accurate name and use it consistently throughout the fragment. Behaviour must not change: the same layout is inflated, the same views are found, and onCreateView returns the same view.

Right now onCreateView inflates docskit_doc_cloud_disk_fragment into the private field rootView2 and returns it. The helpers then resolve their views from that field. initNavigationPane looks up navigation_pane. initOperateBar looks up operate_layout, sort_layout, sort_tv, left_icon and view_type_switch_iv. findListViews looks up the list view, the grid view, the refresh layout and both scrollbars, and it returns early when the field is null. Nothing in the class assigns a different root to the field, so the suffix "2" carries no meaning.

The problem is only readability. The name invites a search for a "rootView1" or for a second layout, and no such thing exists. I plan to rename the field to rootView, which is the conventional name for a fragment's inflated root. The field is private, so the rename stays inside this class. No subclass or caller can reference it, and the return value of onCreateView does not change.

Before settling on rootView, I need to check that nothing else in the class hierarchy already uses that name. CloudDiskFragment might declare a protected or public rootView. If it does, a private field with the same name here would shadow it without any warning. Code in the parent would then read its own, probably unset, field while this class reads the new one. I still need to look at the parent before committing to the name. If the parent does declare rootView, there is an alternative: drop the private field and assign the inherited one. That would change ownership semantics, though, and it goes beyond a rename, so I would prefer a name that does not collide. Relying on getView() instead is not an option either. The helpers run during onCreateView, before the fragment has a view attached, so getView() would return null at that point.

Every read and write of the field has to be updated together. That means the inflation and the empty, progress and floating-button lookups in onCreateView, the return statement, initNavigationPane, all five lookups in initOperateBar, and the null guard plus five lookups in findListViews. If any reference is missed, the build fails instead of the app misbehaving, which makes this rename low-risk. The null check in findListViews should keep exactly the same form. It protects the case where the method is called before onCreateView has inflated the layout, and that guard has to keep working.

Two edge cases remain. initOperateBar returns early when operate_layout is absent, and that path depends only on the lookup result, not on the field's name. I also need to search the class for any remaining use of rootView2 inside strings, comments or reflection. Reflection would not be caught by the compiler, although reflecting on a private view field seems unlikely here.

Since behaviour is meant to stay identical, a test should confirm that onCreateView still returns the inflated layout with the floating button and empty view wired up. It should also confirm that after creation the list, grid and refresh views are non-null when the layout contains them. Another check would be that findListViews does nothing when it is called before inflation. Existing UI tests for this fragment probably already cover most of this, so a passing build plus those tests is the main signal.